In GameManager, two private static fields have names that contradict their types. `updateList` holds a SettingPanel, and `gameLoop` holds a LoadingScreen. Anyone reading `suspend()`, `addUpdatable()` or the shutdown callback is misled about what these objects are and what they do. The fields should be named after what they hold. Behaviour must stay exactly the same.

Today `updateList` is assigned `new SettingPanel()` in `loadResources()`. `addUpdatable(UiGroup)` calls its `show` method, and the completion callback sets it back to null before `activity.finish()`. `gameLoop` is created as a `new LoadingScreen()` in the load method that also sets `context`, and `suspend()` calls `removeLoadingScene()` on it. Neither name matches its object. "updateList" suggests a collection of updatables, and "gameLoop" suggests a loop. The cause is naming alone; the logic is fine. I'll rename them to `settingPanel` and `loadingScreen` so the calls read naturally.

I'm leaving the public method `addUpdatable` named as it is. Renaming it would ripple into callers elsewhere, and the task is limited to these two private fields. Since both fields are private static, every reference is inside this class, so the rename is self-contained. I'll update the declaration, the assignment in `loadResources`, the one in the load method, and the uses in `suspend`, `addUpdatable` and the `onComplete` null-out. The cleanup in `onComplete` still nulls only the setting panel and leaves `loadingScreen` alone, which is how it behaves today. No test is needed beyond confirming the project compiles and that suspend and exit behave as before.